Several test classes, including this pay test, each carry their own copies of small helpers: reading a view's text, and opening the next started screen while keeping its controller so a test can pause and resume it. The copies drift and clutter each file. I want the pay tests to rely on the shared test base's versions, so each helper lives in one place and behaves the same everywhere.

PayTest has a private static text(Activity, String) that casts a looked-up view to TextView. It also has a private static nextController(Activity). That method pulls the next started Intent from the shadow, asserts it isn't null, loads the class by name and returns Robolectric.buildActivity(type, intent).setup(). SdkHarness is getting a protected static nextController with the same signature, and next(from) becomes a thin wrapper that calls it and returns get(). A private static method with the same signature in the subclass would hide the inherited one with weaker access, which Java rejects at compile time. So the local copy has to go. The same probably applies to text(Activity, String), since the other test classes are dropping their own text helpers too. I still need to confirm that the harness really provides that overload. The Intent and Robolectric imports then have no users left in this file. ActivityController stays, because the pause/resume tests still use the controller type.

There is one small behaviour difference. On an empty start, the harness version fails with the simple class name and wraps ClassNotFoundException in an AssertionError. The local version asserted with the whole activity's toString and declared throws Exception. Callers keep working either way. The existing pay tests that pause and resume a screen should still pass against the shared helpers, and that is the check that matters.